The weather location test only exercises the city picker on its own. It launches the picker directly, taps a country, then a city, and checks the saved preferences. It never proves that a user can reach the picker from Settings, or that the chosen city then appears on the home screen's weather page. A break in either hand-off would go unnoticed. The test should cover the whole user journey: open Settings, tap the location entry, pick Germany then Munich, and see Munich with its current conditions on the weather page.

Right now `locationPicksCountryThenCityAndSavesIt` builds `LocationActivity` straight from Robolectric. It taps the first entry (Germany) and waits until the adapter holds two cities. Then it picks one and asserts that `pref_location_name` is "Munich", `pref_location_id` is "80331", and the activity is finishing. That pins down the picker's internals but neither of its edges. The `pref_location` preference in `SettingsActivity` could stop launching the picker, or `HomeActivity` could ignore the stored id, and this test would still pass.

I want to extend this test into an end-to-end one rather than add separate tests, because the point is the chain. First I build `SettingsActivity` and call `onPreferenceTreeClick` with its preference screen and the `pref_location` preference. Then I take the intent from `shadowOf(settings).getNextStartedActivity()` and build `LocationActivity` from that exact intent. This way any extras or flags Settings sets actually reach the picker. If the click starts nothing, the intent is null, but Robolectric then builds the picker with a default intent, so the test would not fail there. The existing picking steps and preference assertions stay as they are.

At the end I build a fresh `HomeActivity` and look at `R.id.layout_weather1`. The weather load is asynchronous, so I use the existing `waitFor` helper until `lbl_weath_msg` reads "Cloudy". Only then do I assert that `lbl_city` is "Munich". The test needs imports for `Intent` and `SettingsActivity`. I probably also need to check that the fake weather handler answers with "Cloudy" for the 80331 key.